When a shopper adds a film equipment packet (for example the "访谈灯光套餐" lighting package) to the cart and then asks another person to pay for it, sending the request by phone number, the packet line is supposed to leave the shopper's cart. That needs to be covered by a test, so that asking someone else to pay does not leave a stale packet line that could be paid twice.

The existing cart test already goes through a pay-for-me flow for single products. Its leases show up as lines like "P4101 …" and "E4101 …" with their leaseTime dates. Packets go through a different path: openPacket, pickDates, then adding the packet to the cart from ll_add_cart. Nothing checks that a packet line is cleared after someone else is asked to pay. I want the test to cover that. Packets are probably stored and removed differently from plain products, so that is where a regression would go unnoticed.

I'll extend the same test rather than start a new one, so the logged-in token and the helpers stay in place. I'll pick a fresh date, day(63), so it doesn't collide with the earlier 60–62 leases. After the add I relaunch MainActivity, open the 购物车 tab and tap the packet row. Then I choose ll_buy_daifu and the stranger-transfer option, enter a phone number in ed_money and press btn_next. Finally I assert, using a newly imported assertFalse, that the shopCar/list response no longer contains "P1002". Checking the server's data, not the UI, ties the test to what the cart actually holds.